The crash screen's error-details dialog only lets users copy the details; there is no way to save them as a file and share them. The bug-report listener that should do this does not work with the current code. Users need a share option in that dialog that saves the report as a file and opens the share sheet.

The listener currently builds a file name from `errorActivity.fileNamePrefix` and `errorActivity.dateFormat`. It writes the details from `CustomActivityOnCrash.getAllErrorDetailsFromIntent` into the external "Bug Report" folder, then logs under `BugReportWriter`. It imports `report.BugReportWriter` and `text.Charsets`, and it calls `FilesKt.O`, whose name is unclear. I need to check these against the project. Kotlin's charsets live in `kotlin.text.Charsets`, and the writer class is probably in `storage`. `FilesKt.writeBytes` is the real API, so I use it. The two members on `ErrorActivity` are likely Kotlin properties reached through getters. I use `getReportPrefix()` and `getDateFormat()` rather than field access.

The listener is unused right now. In `MultiClickListener`, kind 0's dialog should gain a negative button, "txt_share_bug_report", wired to `BugReportClickListener`. That button only applies when the activity is an `ErrorActivity`, because the listener needs that type. The rest of the file-writing logic stays as it is. A Robolectric test should open the crash screen with a stack trace and tap "more info", then tap the negative button. It should then check three things. The next started activity wraps an `ACTION_SEND` intent. The "Bug Report" folder holds exactly one file. That file's name starts with "bug_report-" and its text contains the stack trace.